Several property panels, including the external groundwater one, install a global TAB-key handler when they are built and never take it away. The handler only drops out after the open project changes, so panels that are closed or replaced within the same project keep intercepting keys and accumulate in memory. Each panel's TAB handling should be active only while that panel is actually displayed.

Today the constructor hands an anonymous KeyEventDispatcher straight to the current KeyboardFocusManager. The only way it ever goes away is its own check: when `project != ProjectUtils.getProject()` it calls removeKeyEventDispatcher on itself and returns false. Inside a single project, every panel built and then discarded leaves a dispatcher behind. That dispatcher keeps a reference to its dead panel and still runs for every key event. Rebuilding the panel several times stacks up handlers that all try to move focus for TAB.

I'll tie registration to the component's lifecycle. The constructor stores the dispatcher in a final field instead of registering it. addNotify registers it after calling super, and removeNotify unregisters it before calling super. Doing the work in the constructor plus a dispose method would rely on callers remembering to dispose, and the code suggests nobody does. Swing reliably calls addNotify and removeNotify when the panel joins or leaves a displayable hierarchy, so this covers re-adding a panel too. I keep the project self-check as a fallback and adjust its comment. Removing a dispatcher that already removed itself does nothing, so that case is harmless. The same pattern goes into the other property panels that have this idiom. A test should show that once a panel is removed from its parent, TAB no longer reaches its handler, and that adding it back restores the handler exactly once.